In the English homework student record list, the "wait refer" label on a row can show the wrong text, text colour or background after scrolling. When a row is reused for a student who is still waiting to submit, the label sometimes keeps styling from an earlier row. Whenever the label is visible, it should always look the way the layout defines it.

In `HomeWorkStudentRecordEnglishListViewHolder.update`, the code sets `waitRefer`'s visibility to either GONE or VISIBLE. It never resets the label's appearance. Because RecyclerView reuses holders, any change to the label's background, text colour or text made on an earlier bind carries over into the next one. That change probably comes from some other bind path or a later edit, and I still need to check where exactly it happens. So the fix is to capture the layout's own defaults once, in the constructor right after `ButterKnife.bind`, while the view is still fresh from inflation. Then I restore them in the VISIBLE branch. For the background I keep the `Drawable.ConstantState` and call `newDrawable(itemView.getResources())` on each bind. This gives every row its own drawable instance instead of sharing one mutable drawable across views.

I could instead hard-code resource IDs with `setBackgroundResource` and a colour resource. That would duplicate values that already live in the layout, and the two could drift apart. Reading the values from the inflated view keeps the layout XML as the single source of truth. The layout may have no background at all, so a null background or null constant state has to stay null rather than crash. A test should bind a row whose label has been restyled, then rebind that holder as a waiting row, and check that the text, text colours and background match a freshly inflated label.